When a shop video upload fails, the upload notification stays on screen, and a cancelled upload is treated like a network failure, which makes the upload restart when connectivity returns. Failed uploads should clear their notification. Cancellation should not be treated as a retryable failure. A fresh upload should always start in the running state.

Today the failure callback handles the two kinds of error differently. On a client exception it sets `flag` to false, so a restored connection restarts the upload. On a service exception it calls `stopSelf()`. Neither path removes the progress notification, so it stays up after the work has stopped. The client path also does not check `isCanceledException()`, so an upload that was cancelled on purpose gets resumed later. I also need `startUpload()` to set `flag` to true. Otherwise, after a failure, every later start runs with a stale false value.

My plan is to call `clearNotification()` on the service-failure path and on the non-cancel client path. I will leave the cancel case alone: whoever cancels probably owns the teardown, but that still needs a look. Wrapping the flag reset in the cancel check is better than a separate early return. It keeps the log line and the stack trace for cancels. Tests should cover three things. A network failure clears the notification and triggers a retry. A cancel triggers no retry. A service failure clears the notification and stops the service.